Our Robolectric UI tests that drive the main screen are unreliable when several tests run in the same JVM. Two problems show up. A later test's screen can end up using an earlier test's Application, and so an earlier test's database. Picking a stop from the "📋 Paradas" list dialog also sometimes does nothing, so the dialog never closes. When that wait times out, the failure only says the wait expired, which does not help. Each test should start clean and pick its stop reliably. When the dialog stays open, the failure should say what is still on screen and what state the map is in.

Today the driver's reset() clears the TokenManager and the shared preferences, on the premise that each test starts as a fresh install. That premise does not hold. ViewModelProvider.AndroidViewModelFactory keeps the first Application it receives in a static. In one JVM that is an earlier test's Application, and the screen's AndroidViewModels then open that test's database and not the current one. The factory exposes no public reset, so the practical fix is to clear its private `_instance` field by reflection inside reset(). It is a test-only reach into library internals. The field name may change with a lifecycle upgrade, and the cost then is a loud reflection failure, not a silent cross-test leak, which I can accept. The same static affects the account tests, which do not go through this driver. Their @Before needs the same line, with a comment pointing back here.

The second problem is in pickFromList. It types the query, waits for "1 resultado(s) encontrado(s)" and then calls performClick on the matching card. The card sits in the list dialog's own window. A tap injected there apparently does not reach the card under this setup, so the click is lost and waitGone("📋 Paradas") just times out. Invoking the node's SemanticsActions.OnClick directly uses the card's own click handler and skips touch routing. That is weaker than a real tap, but this test cares about the selection, not about hit-testing. The navigation tests have the same issue with buttons in the stop sheet that sit partly below the peek-height window edge, and will call the semantics action the same way.

To make the next timeout diagnosable, waitGone catches the failure from waitUntil, which keeps its 10_000 limit. It then raises an AssertionError that names the text still present, the selected stop's address and showListModal from mapViewModel(), and a full printToString of every root. The root dump matters because dialogs are separate roots. The view-model read is wrapped in runCatching so the diagnostics themselves cannot mask the original error, and that error is kept as the cause.

The tests should pin down three things. Every test sees its own database. After pickFromList the dialog is really gone and the selected stop matches the address that was picked. A failure in waitGone reports the screen and state rather than a bare timeout.